The AI question database can pick up to five random questions for a set of category codes, but it returns them only wrapped in their index entries. The new chat screen needs the question rows themselves, with their stored answers, related follow-up questions and Bible reference (book, chapter, verse), so it can show suggested questions straight away. The question DAO now declares a `getQuestionsByIdList(categories)` query for this, but its implementation class does not provide it, so the build fails until it does. The same random, per-category, at-most-five selection should apply.

The DAO implementation class builds each query by hand: it writes the SQL into a StringBuilder, expands list parameters with `appendPlaceholders`, runs the statement inside `performBlocking`, and reads columns by name with `getColumnIndexOrThrow`. `findRandomQuestions` already joins AI_QUESTION_INDEX to AI_QUESTION_CONTENT over `item_id`, filters by `category_code IN (...)` and `type IS NULL`, groups by `item_id`, and takes `ORDER BY RANDOM() LIMIT 5`. But it returns `QuestionIndexWithContents`. The interface now also declares `getQuestionsByIdList`, which returns plain `QuestionContent` rows, and the class has to implement it.

I could call `findRandomQuestions` and map each result down to its content. That would load the index side and its relation only to throw it away, and the interface query is written differently anyway: it selects `AI_QUESTION_CONTENT.*`. So I will mirror that SQL in the implementation, using the same placeholder expansion, and follow the same pattern as the neighbouring methods. I bind each category as a long, starting at index 1 and stepping once per element. I call `performBlocking` with read-only true and in-transaction false, because it is a single SELECT.

For the mapping I look up the eleven columns by name: id, question, content1 to content3, relevant_question1 to relevant_question3, book_id, chapter and verse. I read `id` as a non-null long narrowed to Int. Each of the others becomes null when the column is null; otherwise it is read as text or as a long narrowed to Int. The values go to the `QuestionContent` constructor by position, so I still need to check that its parameter order and nullability match this order exactly. A mismatch between two String fields would compile and silently swap data. I close the statement in a `finally` block so an exception while stepping does not leak it.

The interface declares the return type as `List<QuestionContent>?`, while the implementation always returns a list, which may be empty. Narrowing to a non-null type is a legal override, and callers that null-check still work. An empty `categories` list produces `IN ()`, which probably gives no rows rather than an error, but that is worth confirming. The `GROUP BY item_id` keeps a question listed under several requested categories from appearing twice. Which table the unqualified `type` and `category_code` columns belong to is probably the index table, as in `findRandomQuestions`. If AI_QUESTION_CONTENT ever gains a column with either name, the query becomes ambiguous, so I should keep that in mind.

Nothing else in this class needs to change. The caller, probably the new chat ViewModel that imports `QuestionContent`, will run this off the main thread, since the method is blocking and not suspend. I should check that it does.

A test against an in-memory database should check these cases:
- Only questions of the requested categories come back.
- Rows whose `type` is not null are excluded.
- At most five rows are returned.
- No id is repeated when a question sits in two requested categories.
- An empty category list yields an empty list.
- A row with null answer, related-question and reference fields maps to nulls, while a fully filled row maps every field to the right property.